Several Robolectric test classes borrow an async-wait helper from FormActivityTest, a test of one activity. SettingsTest reaches into its package-private awaitQuiet. The polling helper should live in one shared place, so tests stop depending on another test class.

Right now SettingsTest waits for the database export to finish by calling FormActivityTest.awaitQuiet(() -> !AppState.isRetrying). That is a package-private wrapper around await. It turns the checked InterruptedException into a RuntimeException. The await it wraps idles the main looper and sleeps 100 ms per pass, for at most 150 passes, then idles once more. LoginTest and PlanogramCameraTest call the public await in the same way. Each of them couples to FormActivityTest only for this loop.

I'm moving the loop into QtHost.runUntil in ru.soldalia.mobile and deleting both helpers from FormActivityTest. So every caller, this file included, has to switch over. I'm not keeping awaitQuiet as a forwarding shim, because then the coupling would stay. The wait condition must stay exactly the same, so after performClick the test still reads the chooser intent only once the retry flag is clear. Probably runUntil should deal with the interrupt itself, as awaitQuiet did. This test should still prove the exported file is shared through EXTRA_STREAM.